The download task still works against an HTTP transport interface whose methods are named a() and b() and whose abort exception is a nested class called a. Reading the code, you can't tell that one method sets a timeout and another opens a stream. The transport is being moved onto a named connection interface with descriptive methods. The download task, its field on the downloader, and the partial-download wrapper should use those names too, so the download path reads clearly and keeps compiling.

Right now DownloadTask3 locks the downloader and declares a transport of type com.obrorio.android.d.d. It picks a plain HttpTransport when downloader.partials is null and otherwise wraps one in PartialsHttpTransport. It stores the transport in downloader.activeTask, calls a(timeout * 1000), then b(url) for the stream, and catches com.obrorio.android.d.d.a as the abort signal. HttpTransport is being moved onto HttpConnection, with setTimeout, openStream, abort, and ConnectionException replacing a, b and a. So this task has to move to those names. I'm doing a straight rename rather than keeping an adapter for the old interface, because HttpTransport will no longer implement it and a shim would only keep the unclear names around.

Along the way the downloader's fields become cacheFile and com, and the wrapper becomes PartialDownloader taking the cache file. Those fields, the wrapper class, and the IoUtils helper (replacing Utils) need matching changes, and every other caller of the old interface still needs a look. The behaviour must not move. The null check still selects the plain transport. The timeout still comes from the "timeout" setting times 1000. The abort branch still only logs "aborted!". The finally block still closes the stream unless keepStream is set, clears the field, and goes to the retry logic on failure. A test should check three things: the null-cache path uses a bare HttpTransport, the non-null path wraps it, and an aborted connection ends in the "aborted!" branch, not the retry path.